The theme helper is full of magic numbers: API levels written as bare integers such as 19 and 21, an orientation compared against 1, and window flags OR-ed in as raw decimal values such as 201326592 and 67108864. No reader can tell what these mean without a reference table, and a typo in one of them would go unnoticed. The same pattern runs through the app's version checks, @TargetApi annotations and layout-param values. These should be written with the platform's named constants so intent is clear and the compiler and lint can check them, with no change in behaviour.

In applyListWindowInsets, applyWindowInsets and applyTaskDescription, every version gate compares Build.VERSION.SDK_INT against a literal, 19 or 21. applyWindowInsets checks the current orientation against 1. It then ORs attrs.flags with either 201326592 or 67108864. The comment beside it says what is intended: a translucent status bar always, plus a translucent navigation bar in portrait. So 67108864 should be FLAG_TRANSLUCENT_STATUS, and 201326592 should be that bit combined with FLAG_TRANSLUCENT_NAVIGATION. Before I rely on that, I will confirm it against the WindowManager.LayoutParams values. The 1 is Configuration.ORIENTATION_PORTRAIT, and 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP.

I am swapping names for literals and not wrapping the checks in new helpers. That keeps the compiled result the same, since these are compile-time constants. It also lets lint's NewApi analysis read the gates as it normally does. I will write the portrait case as an explicit bitwise OR of the two flags, not as a precomputed combined constant. That way the code states both parts of the intent. Using Configuration means importing android.content.res.Configuration. The (String) null cast in the TaskDescription constructor looks like a leftover, so I will drop it. If it turns out the cast is needed to pick an overload, I will keep it. applyWindowInsets also has a redundant nested KITKAT check. I am leaving that structure alone so this stays a pure rename, and I will only convert both checks.

The other version checks and @TargetApi annotations in the app get the same treatment. Application's version checks map 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. TimerService's lollipop flag and the NFC beam classes' annotations follow the same mapping, and those classes need an android.os.Build import. In ExpandAnimation, the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its float cast on the height can go, because the multiplication by a float already promotes the value.

The main risk is picking the wrong constant, for example GINGERBREAD where GINGERBREAD_MR1 is meant. Any test should pin down that behaviour is unchanged. That means a check that the constants used equal the old literals, or at minimum that the translucent-flag result in portrait and landscape matches the old numeric values. A full build with lint should raise no new NewApi warnings.